When a host or admin taps a user in a multi-voice room, the profile flow loads that user's labels, auth info and follow state with the wrong identifier. It passes a field that is not the tapped user's uid. The host's label list and an admin's permissions should be fetched for the user who was actually tapped, so the profile dialog shows correct management options.

Right now UserInfoResultHandler calls getLabelList and getAuthInfo with args.index. ManageAuthHandler and HostManageLabelHandler pass the same field to checkFollow. In FollowCheckAuthHandler the dialog gets uid = args.index and manageType = args.index2. So the field names on UserProfileArgs do not match what they hold: the uid sits under an unclear name, and the index moves to a second slot. The fix is to use args.uid wherever a user id is meant and args.index for manageType. The alternative is to keep the misleading names and reshuffle which field is read at each call site, but that keeps the confusion in place. I'm also tightening the handlers' function types to Resource<…Res> without the nullable payload, which probably matches what the view model's LiveData now emits. The inner handle methods still take the nullable form.

Other call sites of UserProfileArgs need a look so they all agree. The hostIdObservable !! in the non-host branch stays as it is. A test should check that the host path requests labels, and the admin path requests auth info, for the tapped uid, and that the follow check uses that same uid.